The resource assignment splitter no longer matches the current assignment and calendar APIs, so it does not build against them. The splitter should keep its existing behaviour. It sets the assignment's mode value of 8 before recalculating the task. It moves a start or finish that falls exactly at midnight to the calendar's working start for that date. It reschedules the non-empty plan and complete segment lists. It clears split parts and split state, then refreshes the assignment. This matters because splitting assignments is part of rescheduling, and a broken splitter blocks that path.

The splitter still calls members the assignment and calendar types no longer offer in that form. It calls setRecalcMode(8). It aligns midnight dates through getDayFor(...).alignTime(...). It reads and writes segments through getPlanSegments/getCompleteSegments and setPlanSegments/setCompleteSegments. It resets split state with a cast to AssignmentSplitState. I probably need to move each call to its counterpart. Those are setWorkContourSilently(8), getWorkStartAt(date.copy()).copyTo(date), getSegmentsForType1/getSegmentsForType2, and setStartTimephasedB/setStartTimephasedA. The null passed to setSplitState also needs its cast changed to CalendarExceptionCache so the overload still resolves. Several of these names are unclear, so I match each one by role before relying on it.

The mapping needs care. Plan segments come from getSegmentsForType1 and go back through setStartTimephasedB. Complete segments come from getSegmentsForType2 and go back through setStartTimephasedA. Swapping either pair would compile but store actuals as plan, or the reverse. For the date snapping, I still need to confirm that getWorkStartAt on a copy gives the same time-of-day as the old alignTime path. That matters when the date is a non-working day, where the old day object may have behaved differently. The midnight check with ValueAccumulator.areEqual, the skip for empty segment lists, and the order of clearing split parts before refreshAssignment all stay as they are.

A test should split an assignment whose start and finish fall at midnight. It should check that both move to the calendar's working start and that the plan and complete segments end up in their correct slots. It should also check that split state and split parts are null afterwards. A second case should use empty segment lists and confirm they are kept unchanged.